Several account-flow gaps need fixing. When login fails or is cancelled, the game gets no callback, so it cannot react. After logout or account switch, the SDK still thinks a user is logged in. Paying with a null order ID crashes instead of being rejected like an empty one.

In the login error callback, the code resets `state` to `SDKState.StateInited` and reads `errorMsg.code` and `errorMsg.msg`. It then drops them, so the game never learns that login ended. I'll forward them through `BzSDK.getInstance().onResult(5, code + " " + msg)`. That keeps the existing result channel and uses the same "code message" shape the game can parse.

`switchLogin()` and `logout()` call `onLogout()` but leave `state` alone, so `isLogined()` probably keeps reporting a login that is gone. Both need the same reset to `StateInited` before notifying.

In `pay`, `"".equals(data.getOrderID())` is false for null, so evaluation reaches `.length()` and throws. A null check placed first routes null into the same toast-only rejection path as an empty or short (under 23) ID.

Tests should pin down two things. The offline login test should expect the "result 5" entry with code and message. Paying with a null order ID should show the "订单号异常,请稍候重试" toast rather than crash.